The view-binding implementation classes register their views in the static viewIdMap with hardcoded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and no reader can tell which view each entry means. The maps should refer to the views by their symbolic resource names.

At present FragmentOpenCardBindingImpl fills viewIdMap with six bare integer literals, such as 2131230867 and 2131231513, each paired with a binding slot index from 2 to 7. Those literals hold only as long as the resource IDs are assigned the same way in every build. Adding or removing a resource, or a different build setup, can shift them, so the map would quietly point at the wrong views or none. I will import com.garrotix.carrental.R and use R.id.bg_head, tv_name, tv_card_tips, tv_tips, layout_tips and tv_explain_tips in their place.

Each slot index must stay exactly where it is, because the binding's field assignments depend on those positions. The same literal means the same view in every class: 2131231513 is tv_name in both this class and SpreadActivityBindingImpl, and 2131230867 is bg_head here and in PersonalDataActivityBinding. So I am converting every binding class together, including ones not covered here. A test should inflate each layout and confirm that the bound fields resolve to non-null views of the expected type.